The stations view model cannot be requested by its own type. Its factory says it produces a plain ViewModel, so screens that ask for a StationsViewModel probably fail to resolve it. The station screens need to obtain the stations view model by its concrete type.

Today StationsViewModelFactory implements Function2<Scope, ParametersHolder, ViewModel>, and its invoke returns the result typed as ViewModel, even though it always builds a StationsViewModel from scope.get calls. The DI definition that registers this factory probably takes its bound type from the function's return type. If so, the binding is made under androidx ViewModel and not under StationsViewModel. A caller such as koinViewModel<StationsViewModel>() would then find no definition, or would need a cast. The station screens need the concrete type.

The fix is to declare the concrete type in both the Function2 generic and the invoke return type. That makes the androidx.lifecycle.ViewModel import unnecessary. Casting at each call site would hide the problem instead of fixing it. Construction stays the same: every dependency still comes from the scope, and parameters is still ignored. StationTypesViewModelDefinition has the same problem and gets the same fix. A test should resolve StationsViewModel by its concrete type from the module and check that it succeeds.